The save observers still post SaveEvent through an unclear `yd.f.b().f(...)` call and register subscriptions with `disposables.b(...)`. These names hide what the code does. Saving should post to the standard EventBus and use the readable disposable call, so the save path can be understood and maintained.

Today SaveObserver's onSubscribe hands the Disposable to `activity.disposables.b(...)`. After inserting the DataSaveModel and writing its id back, onSuccess posts the SaveEvent with `yd.f.b().f(...)` before starting ResultActivity. The meaning of these names is unclear. The `b` on the disposable container is probably `add`, and `yd.f.b().f` reads like the default bus's post. Sibling observers are being moved to `EventBus.getDefault().post(...)` and `disposables.add(...)`, so this class should match them. I import org.greenrobot.eventbus.EventBus rather than writing the fully qualified name inline. Only one sibling does that.

The order has to stay the same. The id is assigned before the post, so subscribers see the stored id, and the result screen starts after the event. Before relying on the switch, I should confirm that SaveEvent subscribers are registered on the default bus. Otherwise they stop receiving the event. A test should check that a subscriber on EventBus.getDefault() receives SaveEvent with the inserted id, and that the disposable lands in the activity's container.